The lock-screen ad banner loads its icon, AdChoices icon and cover image through a class with an unclear single-letter name and chained calls that are also just `a`. No one can tell what it does or update it safely. Image loading should go through the image library's normal, readable API, with the same images in the same views.

In onAdLoaded-style code, AdLockScreenBanner calls t.a(context).a(url).a(view) three times: for iconView, choicesView and bgView. Each call is guarded by a check that the NativeAd.Image and its URL are non-null. The call shape matches a builder: get an instance for a context, load a URL, load it into a target. So I read it as Picasso.with(context).load(url).into(view). The class name gives no hint of that, which makes the code hard to search, review or upgrade.

I swap the import for com.squareup.picasso.Picasso and rewrite the three calls. The null guards, the cover-URL log line and registerViewForInteraction(this) stay as they are. The same pattern shows up in AdDeathView, AdArticleBottom, AdLiteView and AdSettingBottom, and ScreenLockActivity also uses a placeholder and a blur transform. All of those have to move together, or the build will mix the two names. The Picasso dependency and any blur-transformation library probably still need a check in the build file. A test should confirm that each view gets its image when a URL is present, and that a null image or null URL leaves the view untouched without throwing.